The payment package is mid-rename. PaymentManager has become PayManager, and its screen-orientation settings now sit in a field called payParams. CmdCallback has become ResultCallback, and CmdUtils has become FieldCopier. PaymentNoticeView still imports and calls the old names, so it no longer compiles alongside the renamed classes. It needs to follow the new names while keeping its behaviour: loading paged common problems with classType "4", and applying the notch padding in portrait only.

PaymentNoticeView uses three of the old payment names. The problem-list loader calls CmdUtils.copyFields to fill CmdCommonProblems.Params from CommonParams, then passes an anonymous CmdCallback to request. init() checks PaymentManager.getInstance().config.isLandscapeMode to decide whether to pad the top with the stored "phone_notch_height". The same rename is landing in PayActivity, PaymentDialogView and VoucherSelectDialog, and they now read PayManager.getInstance().payParams.isLandscapeMode. This view has to match them or the build breaks.

The fix is a straight rename, with no change in logic. I swap the imports, call FieldCopier.copyFields, subclass ResultCallback, and read payParams on PayManager. I won't add a compatibility shim or keep aliases under the old names. The other files are moving to the new names outright, and a second path to the orientation flag would only invite drift. I expect ResultCallback to keep the onSuccess(Object, String) signature this view overrides. I should still check that it has the same abstract methods as CmdCallback, since any other overrides in this anonymous class also have to line up. The field used to be reached as `config` here and as `gameConfig` in PayActivity, so the rename also brings both onto one field.

Nothing else in the view changes. The page increment, classType "4", the progress tips and the 0xfff2f2f2 background all stay as they are. A grep for PaymentManager, CmdCallback and CmdUtils should come back empty across the payment sources. A check worth having is that portrait mode applies the notch padding, and landscape mode leaves the padding at zero, when payParams.isLandscapeMode is toggled.